In BattleSituationViewManager, a few local variables and a parameter have terse abbreviated names. These are `bresourcePoint` in the resource-point branch and `lbsb` in `getLegionBattleInfo`, including its doc comment. They make the code harder to read next to the descriptive names around them. They should get clear, descriptive names, and behaviour and the public method signature's type must stay exactly the same.

Right now the resource-point branch stores `target.getResourcePoint()` in a local called `bresourcePoint`. It then pulls `getPoint()` and `getField()` from it. `getLegionBattleInfo` takes a `LegionBattleStationBean` named `lbsb`, and its Javadoc says "lbsb must not be null". Neither name tells a reader what the value is. The `b` prefix is unclear, and `lbsb` is just the type's initials. Nearby locals like `resourcePoint` and `field` are already spelled out, so I rename the two to `battleResourcePoint` and `legionBattle`. Both follow the bean type and read naturally.

This is a pure rename. Every use inside each scope changes, and the doc comment is updated so it names the real parameter. A parameter rename in Java does not affect callers, and the local is method-scoped, so nothing else needs to change. The template keys, the `properties.getProperties("军团战")` lookup and the replacement order stay as they are. The null-handling comment in the resource-point branch keeps its meaning. Existing tests of the formatted strings should still pass unchanged. At most, one test should check that `getLegionBattleInfo` still fills in both legion names.